When YsImageView is inflated from XML, its custom attributes such as the corner radius and the url are ignored, because the two-argument constructor skips the setup code. The typed array it obtains is also never recycled. XML-declared views should get rounded corners and load their image.

Layout inflation calls the two-argument constructor, YsImageView(Context, AttributeSet). Right now that constructor only calls super(context, attrs). The three-argument constructor is where the YsImageView styleable attributes are read: radiusImage defaults to 5dp, and url is read too. It then builds Glide RequestOptions with a RoundedCornersTransformation. So any view declared in XML never reads its attributes and never loads its image. The simplest fix is to chain to this(context, attrs, 0). I prefer that over copying the attribute-reading code into the two-argument constructor, because it keeps one initialization path. A defStyleAttr of 0 means no theme default style, which should be fine here. The one-argument constructor probably needs a look to see whether it chains too.

In the three-argument constructor, the TypedArray is never recycled. I will call recycle() right after reading radius and url, since nothing uses the array after that point. A test should inflate the view from XML with a url and a radius and check that the rounded transformation is applied and the load starts. Attributes left unset should fall back to the 5dp default.